The member benefit presenter still logs through the old com.sankuai.ng.common.log.Logger, while the rest of the codebase (checkout helpers, stock warning dialog, call-number order operator and others) is moving to com.sankuai.ng.common.log.Logger2. Until this class moves too, its card-switching, points, balance and asset-discount diagnostics go through a different logging entry point from neighbouring code, and the old Logger cannot be retired. Please move every log call in this presenter to Logger2, keeping the same tags, levels and message text, with no change to presenter behaviour.

Right now MemberBenefitPresenter imports com.sankuai.ng.common.log.Logger and calls Logger.info and Logger.error throughout. Most calls use the class TAG. The point-stream code in applyPoints and in the reset path uses the literal tag "MemberPointsProcessor". The messages cover a wide spread: card init and fetch tracing, the "切换会员卡" steps in switchCard, the negative points guard, the recharge check values, the card status and balance checks, the assetDiscountType switch, and the error branches of the discount confirmation. None of these calls change control flow. They only record what happened, and the toasts, dialogs and thrown errors next to them are separate.

What drives this is consistency, not a defect in this class. The same move from Logger to Logger2 is happening in RefreshTimeLogger, VoucherHelper, ShopStockWarningDialogFragment, CfnOrderOperator and PadCheckoutStep3Interactor. Logger2 is probably the logging facade the project wants going forward. A presenter left on the old class would keep Logger alive and split where member-pay logs end up.

I'm doing it as a straight swap: change the import, then change each call site to the same method on Logger2 with the same arguments. Other options exist. I could write a small private log helper inside the presenter, or keep the old name and point it at the new implementation. A helper would make this class different from the other files, which call Logger2 directly. A redirect behind the old name belongs to the logging module, not to one presenter. So the direct rename is the smallest change, matches the sibling files, and makes it easy to check that nothing else moved.

I need to keep every level exactly as it is. Some of the choices look odd. "assetDiscountType = ..." is logged at error even though it is only a trace, and the two "切换会员卡" checks log at error before returning. Changing any level belongs in a separate change, so info stays info and error stays error. The "MemberPointsProcessor" literal tags also stay, so anyone filtering on them still finds those lines. The message strings, including the Chinese text and the concatenated values such as needPay and currentBalance, must not change. Some messages call toString on the response or DTO, and those calls stay as they are.

Before relying on the swap, I still need to confirm that Logger2 has info(String, String) and error(String, String) with the same meaning. The other files already call Logger2.info, Logger2.error and Logger2.e, which suggests it does, but I'll check the class itself. I also need to search the presenter for any leftover Logger reference, so the old import can go without breaking compilation. Files elsewhere in the member pay module probably need the same treatment, and I'll look through them. The TimeManager method renames in other files are a separate change and don't touch this presenter.

A test here should check that nothing changes in behaviour and that the logger moved. It should confirm the presenter compiles without the old Logger import. It should also confirm that the flows which log keep their outcomes: switchCard returning early for a null card or the same card, applyPoints with a negative count leaving the view alone, and checkAssetDiscount returning true or false in the same cases. If the logging module lets a test capture output, a focused check can assert that a path such as the same-card switch sends its message through Logger2 at error level with TAG.